In the multi-type list adapter, recycled rows sometimes show stale visibility and text. A journey line that was once the last one keeps its "plus" separator hidden after being reused for a middle line. Departure or arrival time and name labels, and the walking time and walking icon, can stay hidden when a row is rebound. In the payment list, a card row reused after a SEPA row loses its brand logo, and a SEPA row reused after a card row still shows the card's expiry date. Each row should always reflect only its own data.

The adapter binds several view types onto recycled holders. Some bind paths set a view's visibility or text only in one branch, for example making `tv_plus` INVISIBLE when `isLast` is true. They never restore it in the other branch. Under RecyclerView recycling a holder keeps whatever state its last bind left behind, so those one-sided assignments leak into later rows. That matches the symptoms: the missing plus sign, missing departure and arrival labels or walking info, a missing card logo, and a leftover expiry date on SEPA rows.

I want every branch to set the state it depends on. For the line chips I am adding an else branch that sets `tv_plus` back to VISIBLE. In the departure block I already call `show()` on the departure icon. I will also show `tv_pui_view_departure_node_time` and `tv_pui_view_departure_node_name`, because some other path probably hides them. The arrival block already shows its icon, and I will make its time and name TextViews VISIBLE too. Where the walking duration is rendered I will show both `tv_walking_time` and `ic_walking`. For payments, the card branch sets `logo_card` to VISIBLE before loading the brand icon, since the SEPA branch sets it to GONE. The SEPA branch clears `card_expire_date` to an empty string, since only the card branch writes it.

The alternative would be to reset everything in `onViewRecycled` or at the top of each bind. That puts the reset far from the code that decides visibility, and it is easy to get out of sync. Setting the state explicitly in each branch keeps every bind path self-contained, so I prefer that. I am only doing it where the leaks appear. I am leaving the margin tweaks alone, because they are already set on every pass through those blocks.

I still need to check which code hides these views in the first place. If some other branch hides the departure, arrival or walking views, they now get re-shown only when their own branch runs, which is the intent. The SEPA branch changes the text size of `name_card_content_mask`. If the card branch does not set a size, a card row reused after a SEPA row may keep the SEPA size. I should look at that separately. Clearing the expiry text rather than hiding the view keeps the layout stable.

A test should bind one holder in sequence: first as the last line, then as a non-last line, and assert that `tv_plus` is visible. It should bind a SEPA payment and then a card payment, and assert that the logo is visible. It should bind a card and then a SEPA payment, and assert that the expiry text is empty. Similar rebinding checks should cover the departure, arrival and walking views.